The maintenance alert list adapter and its swipe callback are written against unclear short names: a base class `RecyclerView.h_2`, a view holder base `RecyclerView.f0_2`, overrides named `s`, `g` and `q`, notification calls `l`, `o` and `n`, and a helper class `m` for argument checks and equality. None of this reads as the RecyclerView or Kotlin runtime API. That makes the code hard to maintain and risks it not binding to the real framework callbacks.

I want both classes expressed in the standard RecyclerView adapter, view holder and ItemTouchHelper vocabulary, with no change to how the list behaves.

Right now the adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.f0_2`. Each method's role is clear from its body even though the names are not:
- `s` inflates `maintenance_alert_row` and returns a new `MaintenanceAlertViewHolder`.
- `g` returns the size of `items`, or zero when the list is null.
- `q` casts the holder and delegates to `bindViewHolder`.
- `l` is called right after `replaceData` clears and refills the list.
- `o` is called after a removal at a position.
- `n` is called after `insertAt` adds an item.

Argument checks go through `m.i(value, "name")`. The inflated view and the binding are checked with `m.h`. The custom-row test compares UI values with `m.d`.

The problem is that these names say nothing. Nobody can tell from `g()` whether it is the item count the RecyclerView queries. If these names do not resolve to the actual RecyclerView API, the `@Override`-annotated methods would not compile as overrides of the framework methods. The adapter should speak the real API.

Given those roles, the mapping is:
- `s` becomes `onCreateViewHolder`.
- `g` becomes `getItemCount`.
- `q` becomes `onBindViewHolder`, taking a `RecyclerView.ViewHolder`.
- `l`, `o` and `n` become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemInserted`.
- The holder base becomes `RecyclerView.ViewHolder`.
- The `m` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep `m` as a thin local wrapper and rename only the RecyclerView parts. That leaves two vocabularies for the same checks, and the call shapes already match the Kotlin runtime helpers one for one. Using `Intrinsics` directly is cleaner. I should still confirm the Kotlin standard library is on this module's classpath, and look at whether anything else still imports `app.util.m`.

Behaviour must stay exactly as it is:
- A null `items` list still gives a count of zero.
- `replaceData`, `removeAt` and `insertAt` still skip the list but always send their notification, as the class comment promises.
- The `areEqual` comparison tolerates null on the left, so a missing `data` simply falls through to the non-custom branch.
- `notifyClick` still passes null to the listener when the view is null.
- The checks keep their existing label strings, including the multi-line expression text for the inflated view.

The swipe callback has to move in the same step. It casts to `MaintenanceAlertAdapter.MaintenanceAlertViewHolder` and extends a similarly unclear base, so it becomes an `ItemTouchHelper.SimpleCallback`:
- `B`, `C`, `c` and `v` become `onSelectedChanged`, `onSwiped`, `clearView` and `onChildDraw`.
- The UI helper is reached through `Callback.getDefaultUIUtil()`, with `onSelected` and `clearView` still applied to `rowLayout`.
- `onSwiped` forwards `getAdapterPosition()` to the listener where it used to forward `k()`.
- Its class comment needs the same wording update.

A test should pin down the following:
- `getItemCount` returns zero for a null list and the list size otherwise.
- `insertAt` and `removeAt` notify at the exact position they were given, even when the list is null.
- `replaceData` empties the old contents before adding the new ones, and the caller's list sees that change.
- `onCreateViewHolder` returns a holder whose binding is non-null.
- An `ADD_CUSTOM` row shows only its name and hides the date and expired views.
- A null context or click listener passed to the constructor is rejected.
- On the swipe side, `onSwiped` reports the holder's adapter position and does nothing when no listener was supplied.